Running `installItems` from library code with no progress view set throws a NullPointerException. The item installers already tolerate a missing progress view, but this method does not. Library callers that show no progress should be able to install items normally, with progress reporting simply skipped.

The method calls `Task.getProgressView()` and then uses the result without any checks. It first calls `setProgress(0, -1.0)` while item lengths are measured, then `setProgress(0, 0.0)` before installing, and later calls `setInfo(WRITING_STR, file)` for each properties file it writes. The existing comment even says the method requires a progress view and throws without one, unlike the item installers. So a caller that never sets a view, or clears it, hits a NullPointerException before any item is installed.

The fix is to guard each of the three uses with a null check, the same tolerance the item installers already have. The alternative would be to insert a no-op view somewhere, but plain checks keep the behaviour local. The length measuring, the installation loop and the properties writing all stay as they are. The outdated comment has to be reworded. The test should call `Task.setProgressView(null)` before `installItems()` and then assert that the expected install calls still happen with no exception.